The YouEr album picker, which opens from the editing and publishing screens and returns the tapped album in the "data" extra, implements swipe listener interfaces and callback methods with unclear short names. It also uses a presenter and contract with a stray "2" suffix, so it no longer matches the album presenter and contract that the XiaoXue picker and other screens now use. It should use the swipe-to-load library's named refresh and load-more listeners and the shared album list presenter and contract. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now the activity extends BaseAppMVPActivity<AlbumListPresenter2> and implements com.aspsine.swipetoloadlayout.a_2 and b_2 together with AlbumContract2.View2. The swipe callbacks are b() and a(), and it is unclear from those names which is which. Reading the bodies settles it. b() is the refresh path: when there is no network it shows a toast and stops the indicator even though nothing was loaded. a() is the load-more path, which also calls ViewUtils.stopRefresh when offline. injectDependencies() is declared as returning the loose ViewContract.Presenter, although createPresenter() already builds a concrete presenter.

The presenter and contract are moving to AlbumListPresenter and AlbumListContract, and the XiaoXue picker is switching to them too. If this screen stays on the "2" variants, the two album pickers drift apart. I want this class to match the others: implement OnLoadMoreListener and OnRefreshListener, imported by name, and implement AlbumListContract.View2. I could keep the fully qualified interface names inline, but short imports match how the other activities are written. I am also narrowing the return type of injectDependencies() to AlbumListPresenter. Since the base class is already parameterised on the presenter type, the covariant return fits better and lets callers avoid casts. createPresenter() now returns new AlbumListPresenter(this).

The renames must keep the current mapping: b() becomes onRefresh() and a() becomes onLoadMore(). Swapping them would compile fine but invert the gestures, so pulling down would page forward. The offline branches, with their toast and stopRefresh calls, stay untouched. Any View2 callbacks further down the class should still satisfy AlbumListContract.View2, so I need to check that the new contract declares the same methods. If the ViewContract import ends up unused after the signature change, it should go, but that still needs a look. Any casts on getPresenter() elsewhere in this file also need updating to the new presenter type.

For verification, a test should confirm that a pull-down gesture reaches onRefresh and asks the presenter for a fresh first page. That is probably loadAlbums with true, as in the XiaoXue picker, but I still need to confirm it in this file's body. A pull-up gesture should reach onLoadMore and request the next page. With the network disconnected, both paths should show the toast and stop the swipe indicator without calling the presenter. Finally, selecting an album should still return it in the "data" extra to whichever screen opened the picker.